The tag setters in TextAreaTag declare their parameters as fully qualified java.lang.String. Neighbouring tag classes have the same kind of noise, along with StringBuffer append chains used to build messages. This makes the code harder to read. We want plain, idiomatic Java across these classes, with no change to behaviour or to the tag attribute API.

TextAreaTag has a run of attribute setters: setCols, setRows, setWrap, setOnresize, setOnrowenter, setOnrowexit, setOnscroll, setOnselect and setOnselectstart. Each takes a java.lang.String and stores it in super.i_properties under the matching attribute name. The qualified type adds nothing, because java.lang is always imported. It also sets these setters apart from code in a neighbouring class that already writes plain String, such as the String desc in UnidTag. I'll shorten the parameter type to String and leave the bodies and property keys alone. The compiled signatures stay identical, so JSP introspection and any tag library descriptor that maps these attributes are unaffected.

The same cleanup applies nearby. UnidTag.setId gets the same parameter treatment. Explicit StringBuffer chains in UnidTag, URLConvertTag and URIEncoder become string concatenation. In URIEncoder I have to keep the parentheses around b & 0xff, because without them the concatenation would bind first and the code would not compile.

No new behaviour needs testing. A compile plus the existing tag tests should be enough. If checks on the exception messages exist, they should still pass unchanged.